On the screen that appears when the portal cannot be reached, the list of installed apps should show each app's icon next to its label. The icons are saved and handed over as content URIs, but the tiles do not show them reliably. Each tile should show its icon when one is available and otherwise leave the icon empty, without crashing the list.

Right now onBindViewHolder in AppsAdapter calls setImageURI on the holder's icon with Uri.parse(app.uri), unless skipAppsImage is set or the URI is empty. setImageURI decodes inside the ImageView. If the content URI cannot be opened, there is no failure path the adapter can see, and a test under Robolectric probably cannot check the result well. The icon comes through a FileProvider, going by the saving side. So I want the decoding done explicitly in the adapter: open an input stream through the view's context contentResolver, decode it with BitmapFactory.decodeStream, and pass the Bitmap to setImageBitmap.

openInputStream can return null, and it can throw if the file is gone or the URI is bad. decodeStream can return null. I handle each of these by returning null, which leaves the icon empty, just as the skip and empty-URI cases already do. The stream must be closed after use. A test should install a few launcher apps, open the not-reachable screen, and check that the bound tiles get a bitmap for apps whose icons were saved, and none when the URI is empty or skipped.